When the user presses back on the landing page's set-password step, the action resets the flow and, in one variant, logs an analytics event. Its handle object is typed as a generic back handler and is cast to a callback type before it is invoked. Really this object is the on-screen keyboard, and back should simply dismiss it. The action should take the keyboard controller directly and hide it, so the intent is clear and no cast is needed.

Today LandingBackAction holds a BackHandler in its onBack field. Both variants call viewModel.startFlaggedFlow(false). Variant 0 also logs the "strictMode"/"SetPasswordPage"/"back" event. After that, if onBack is non-null, the code casts it to BackHandlerCallback and calls handle(). The cast is the weak point: the field's declared type does not promise handle(), so any other BackHandler would fail when it is cast. What the caller probably wants here is just to hide the soft keyboard when leaving the page. So I'm retyping the field and the constructor parameter to Compose's SoftwareKeyboardController and calling hide() directly. That gives a direct call in place of the cast. I'm keeping the variant split and the call order unchanged, since the view-model call and the logging should behave as before.

The sibling actions (BackActionHandler, BackPressLambda, UnlockBackHandler) take a similar handler (BackActionHandler from handlers, the other two from app.back) and use the same cast to BackHandlerCallback (calling handle() or close()), so they switch to SoftwareKeyboardController.hide() at the same time. The places that build these lambdas also have to pass the keyboard controller now, and those call sites still need a look. A null controller is still allowed: in that case only the view-model call happens, plus the analytics event for variant 0. A test should check three things. With a mock controller, hide() is called once for each variant. Only variant 0 logs the analytics event. A null controller still resets the flow without throwing.